The helicopter HUD uses bare magic values: the weapon-mode check compares against a raw 1, and the blinking "NO FUEL" text hard-codes its own red colour. The same literal appears in the tank HUD. The check should use a named mode, and both overlays should share one red.

Today the overlay decides whether to show "[ ROCKET ]" or "[ GUN ]" by testing heli.getWeaponMode() == 1. That only works as long as the entity keeps rocket mode at 1. If the entity's numbering changes, the HUD would quietly show the wrong mode. Separately, when fuel runs out, the flashing "NO FUEL" string is drawn with the literal 0xFFFF2222. It does not go through the colour the method probably already defines for its red warning state. TankOverlay has the identical line.

I'll compare against HelicopterEntity.MODE_ROCKET so the overlay follows the entity's own definition. I need to confirm that constant exists with the value rocket mode really uses. For the text I'll pass the local red. I still need to check that red is in scope in both overlays and holds the intended ARGB value, since an opaque mismatch would change what players see. I'll make the same edit in TankOverlay. A test should confirm that rocket mode still renders "[ ROCKET ]" in orange, and that the empty-fuel blink keeps the same colour and position in both overlays.